The alarm helper that schedules and cancels the daily repeating alarm for the timer service has two small code-quality problems. It reads `ALARM_SERVICE` through the `context` instance instead of the `Context` class, which triggers static-access warnings. Its local variable for the pending intent is misspelled as `pending_ientent` in both the scheduling and cancelling methods. I'd like these cleaned up so the code reads clearly and compiles without those warnings. Scheduling and cancellation must behave exactly as they do now.

Right now `timer_set` and `cancel_alarm` each get the `AlarmManager` through `context.getSystemService(context.ALARM_SERVICE)`. That reads a static constant through an instance variable. It works, but the compiler flags it, and it makes `ALARM_SERVICE` look like something that depends on the particular context when it doesn't. The right form is `Context.ALARM_SERVICE`, the class constant. Both methods also name their `PendingIntent` `pending_ientent`, which looks like a typo for `pending_intent`. I'm keeping the existing snake_case style, because the rest of the file uses it (`calendar_alarm`, `timer_set`) and switching to camelCase would be a separate, wider change.

The fix is purely local. The variable is declared and used only inside each method, so renaming it touches nothing outside them. In `timer_set` that means the declaration and its use in `setRepeating`. In `cancel_alarm` it means the declaration and its use in `alarmManager.cancel`. I also need to check that the comment in `timer_set` asking me not to disturb the pairing of request code 99 and the `TimerAlarmService` target is respected. It is: the request code, the intent target and `FLAG_UPDATE_CURRENT` all stay the same in both methods. That keeps `cancel_alarm` matching the alarm that `timer_set` creates.

Since behaviour doesn't change, there's no new logic to test. The useful check is a regression test. It should call `timer_set` and then `cancel_alarm` on a test context, and confirm through a shadowed `AlarmManager` or a similar fake that a repeating RTC_WAKEUP alarm with `AlarmManager.INTERVAL_DAY` is scheduled and then removed. That pins down the request-code match the comments depend on.